The fastload output processor's job-launch code is hard to read because its names say the wrong thing. The variable holding the task count is called a reducer count even when it holds the number of input splits for a map-only job. The coordinator's field carries the same misleading name. The stage database value is named as if it were quoted and escaped. There is also a redundant cast with an import that exists only for that cast. I want the names to match what the values are and the clutter gone, with exactly the same behaviour, so future readers don't misjudge the session and AMP checks.

Today the launch method reads the configured reducer count into `numReducer`. When that count is zero the job is map-only, and the method overwrites the variable with the number of splits the job's input format produces. From then on the same variable drives several things. It triggers the early return when there are no splits. It is compared against the map-task limit (15004) or the reduce-task limit (15005), and against the AMP count (15006). It is also passed to `InternalFastloadCoordinator`, which stores it as `numReducers` and hands it to `beginLoading` and `endLoading`. In the map-only branch, the name says reducers while the value counts mappers. That is exactly the case the surrounding comments reason about: one session per task, and all tasks running at once.

The cause is naming, not logic. The value is the number of tasks that each open a fastload session, whichever phase they run in. So I will call it `numTasks` in the method, in the coordinator's field and in its constructor parameter. The comment above the AMP check already speaks of "one session per task", so the new name lines up with the prose that is already there. I considered keeping `numReducer` and adding a separate mapper variable. That would either duplicate the checks in both branches or need a merge point anyway, so a single honestly named variable is simpler.

The split-count expression casts the result of `ReflectionUtils.newInstance` to `InputFormat<?,?>`. That method's return type follows from the class argument, and `job.getInputFormatClass()` already yields a class bounded by `InputFormat`. The cast therefore adds nothing, and the `InputFormat` import exists only to support it. I will drop both. The call still resolves `getSplits(job)` on the same instance, and it can still throw the same checked exceptions, which the existing try block handles as before. I will check that it compiles cleanly, without an unchecked warning turning into an error under the project's settings.

In the staging setup, `TeradataConfiguration.getOutputStageDatabase` is stored in `quotedEscapedStage` and later passed to `stagingTable.setDatabaseName`. Nothing in this method quotes or escapes it. The name probably misleads a reader into thinking quoting has already happened, which invites either double-quoting or a wrong assumption that it is safe to splice. Renaming it `stageDatabase` matches its sibling `stageTableName` and describes what the getter returns. I am not changing what is passed to the table descriptor.

Nothing about the conditions moves. The zero-split early return, the `> 0` guards that skip the task limits, the strict `>` comparisons and the error codes all stay as they are. The coordinator still runs begin-loading then end-loading and wraps runtime exceptions as before. The rename is local to this file and to the coordinator, which is an inner class, so no other caller needs to be updated. The same cleanup is being applied elsewhere, for example file-format variables previously called input formats, so this fits that sweep.

Since behaviour should be identical, tests only need to guard that. Useful cases are: a map-only job with zero splits returns success without starting a coordinator; a map-only job whose split count exceeds a positive max-map limit throws 15004; a reduce job above a positive reduce limit throws 15005; and a task count above the AMP count throws 15006. A staged load should still create the stage table in the configured stage database.